On the fresh-air control screen, when sending a command fails with an error (for example a network failure), nothing handles it. The loading indicator stays up and the user gets no feedback. This can also surface as an unhandled error from the subscription. A failed command should clear the loading state and show the same "操作失败" toast the user already sees when the device reports a failure.

Each command method in OptFreshAirMainPresenter subscribes with only a success consumer. That consumer checks the result and, on a bad result, hides loading and shows "操作失败". Nothing handles the error path. If the observable errors, the loading indicator is never hidden. With RxJava, a subscribe that has no onError consumer probably routes the error to the global handler, which can crash the app. There are five such subscriptions, and all of them end in the same way.

Repeating an identical inline error consumer five times would be noisy, so I'll add one private helper, commandError(), that returns a Consumer<Throwable>. It calls mView.hideLoading() and mView.showToast("操作失败"), so errors look the same to the user as a failure response. I'll pass it as the second argument to each subscribe. The helper touches mView. I should check whether a late error can arrive after destroy(), and whether that disposal is handled in the base presenter. A test should make the command source emit an error and verify that hideLoading and the toast are both invoked, with no unhandled error.